Choosing an app for the tap-tap action should reliably open the app picker from the settings screen that is currently showing. If the screen has no host, the picker should not appear and the current action should stay the same. The tap-tap settings screens should also share one log.

Today `TapTapAppListHandler` builds the app picker and sets `settingsFragment` as its target. It then reads `activityContext` from that fragment and, when it is non-null, shows the dialog under the tag "dialog" using that object's `supportFragmentManager`. The fragment's own `activity` is the standard way to reach its host. Going through a separate `activityContext` property is probably redundant, and it may drift from the real host. I'll switch to `settingsFragment?.activity`.

I'm keeping the null-safe `let` rather than `requireActivity()`. The existing comment promises that without an activity no dialog appears and the action stays unchanged, and a detached fragment would make `requireActivity()` throw. I still need to confirm that `activity` here is typed as a `FragmentActivity`, so that `supportFragmentManager` resolves, and whether other code still uses `activityContext`. I'm also bringing in the shared tap-tap settings logger. A test should check both cases: when the fragment is attached, the picker is shown with tag "dialog"; when it is detached, nothing is shown and the action is unchanged.